Across the dialog classes, every `findViewById` result is still cast to its view type by hand, such as `(FrameLayout)` or `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. Drop them so the dialogs read cleanly without changing any behaviour.

In MySamplesDialog, the Background frame, the Title and NoSamps text views and the List list view are each fetched with an explicit cast on `layout.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the declared types of `bg`, `title`, `noSampsView` and `listView` as they are, so what is looked up and how it is used stays the same. A wrong ID or type mismatch still fails at runtime as a ClassCastException, only at the assignment instead of the cast.

I'm doing the same cleanup across the other dialogs, including MidiTrackListDialog, PromoCodeDialog, MinLoopCountDialog, TempoRangeDialog and PointLimitDialog, so the style is consistent everywhere. Inference needs a typed target, so I'll probably have to check any call whose result is used inline without one. No new test is needed. A successful build and the existing dialog flows opening normally are enough.